The investment list fragment keeps its visible page of items in a field named `pendingInvestments`. The name wrongly suggests investments awaiting some action, when it really holds the slice of `investments` currently handed to the adapter. Rename it so readers and maintainers don't misread the paging logic.

The fragment holds two lists. `investments` is the full set loaded from the server, reversed after parsing. `pendingInvestments` is what the adapter displays. The callback fills the latter with the first ten items, or all of them if there are fewer. The footer-load listener appends the next ten, or the remainder, from `investments.subList`. The header refresh clears both lists. Nothing about the list is "pending", so the name hides its role. I'll call it `shownInvestments`, which describes exactly what the adapter receives.

This is a pure rename with no behaviour change. Every reference has to move together: the field declaration and the adapter construction in `InvestmentListFragment`, the clear in `InvestmentRefreshListener`, the initial fill in `InvestListCallback`, and each size and `addAll` use in `InvestListLoadMoreListener`. Any other reference left behind would break compilation, so I'll search the project for leftovers. A regression check only needs to confirm that paging still shows ten items at a time and that refresh still clears both lists.